The sign-up error handling on the enter-phone screen, and several neighbouring registration-funnel classes, name the stat scheme types as flat top-level classes (`SchemeStat$RegistrationFieldItem`, `SchemeStat$TypeRegistrationItem`). The stats library actually exposes these as types nested inside `SchemeStat`. As a result, these files probably do not resolve against the library as it is, and the funnel events for phone-entry failures cannot be relied on.

The goal is for these classes to refer to the scheme types the way the library exposes them. The events and fields they send must stay exactly as they are.

In the sign-up branch, `EnterPhoneErrorHandler` always sends `SEND_SMS_CODE_FAILED` first. If the failure is an API error, it then sends one more specific event:
- `INCORRECT_PHONE_NUMBER`, with fields for the phone number and the selected country name, in the first branch.
- `EXISTING_PHONE_NUMBER` when the error code is 1004.
- `COMMON_SERVER_ERROR` for anything else.

Non-API failures take a different path. The handler resets `RegistrationFunnelsTracker.screenState` and then calls `trackFailure` with `SCREEN_LOADING_FAILED`. All of this logic is fine. The problem is only the type references.

Every one of those references uses a flat `SchemeStat$...` name imported as its own class. The library models `TypeRegistrationItem` (with its `EventType`) and `RegistrationFieldItem` (with its `Name`) as members of `SchemeStat`. The dollar-style names are unclear, and they probably do not correspond to anything importable from source. So I want to import `SchemeStat` itself and write `SchemeStat.TypeRegistrationItem.EventType` and `SchemeStat.RegistrationFieldItem` wherever these appear.

I could instead import each nested type directly and keep short names like `TypeRegistrationItem`. I prefer qualifying through `SchemeStat`, for three reasons:
- Each usage stays visibly tied to the stat scheme.
- Fairly generic simple names cannot collide with anything else in these packages.
- Every affected file collapses to the same single import, which keeps the sweep uniform and easy to review.

The existing ordering of calls must not move. That includes the unconditional `SEND_SMS_CODE_FAILED` before the specific event, and the `checkNotNullParameter` on the failure type before the screen-state reset.

This cannot be done in one file alone. `RegistrationTrackingUtils.buildRegistrationFields` returns the field list that the error handler passes to `trackEvent`, so its return type has to change in step. The same goes for the `SchemeStat.RegistrationFieldItem` it constructs and for `logFocusEvent$default`'s parameter type. Three handlers build a single `SELECT_COUNTRY_NAME` field and track an event, and all need the same treatment:
- `CountriesLoadedHandler` and `CountrySelectedHandler` track `SELECT_COUNTRY_DONE`.
- `PhoneValidationResultHandler` tracks `PROCEED_OTHER_COUNTRY_CODE`.

Beyond these, other classes in the project probably still use the flat names. They need a look too, since a single leftover import would keep the build broken.

A few edge cases carry over untouched and should stay that way:
- A null `errorCode` falls through to `COMMON_SERVER_ERROR`. Per the comment, the same happens to codes 1000 and 1004 outside sign-up, because those are tracked only as a generic server error.
- `buildRegistrationFields` still returns null for a null input and an empty list for an empty one.
- It invokes each value supplier exactly once, at build time.
- The country id is still recorded as text via `String.valueOf`.

None of these depend on how the types are named, but I'll check that no expression gets reshaped along the way.

A test should pin down the event sequence rather than the type names:
- For a sign-up API error with code 1004, the tracker should receive `SEND_SMS_CODE_FAILED` followed by `EXISTING_PHONE_NUMBER`, both with null fields.
- For an unrecognised or null code, it should receive `COMMON_SERVER_ERROR` second.
- For the incorrect-number case, the second event should carry a two-element field list, with phone number first and country name second.
- A non-API failure should call `trackFailure` with `SCREEN_LOADING_FAILED` and null extras, after clearing the screen state.
- Outside sign-up, no registration event should be tracked at all.
- For the country handlers, a test should check a single `SELECT_COUNTRY_NAME` item with empty times and the id string as its value.